Several custom views read their XML attributes by raw numeric position in the styleable array. VerticalBarChart is one of them: it depends on a comment that maps 3 to mode, 0 to fixed colour, and so on. If an attribute is added, removed or reordered, or if the styleable is generated in a different order, each view silently reads the wrong attribute. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now VerticalBarChart's init calls getInt(3, 0) for gradientMode, getColor(0, …) for the fixed colour, getColor(1, 0) for the stroke colour, getInt(2, 0) for the line style and getDimensionPixelSize(4, 0) for minBarHeight. Those numbers are only right as long as the resource compiler keeps the attributes in the order the comment describes. Nothing checks that, so a reorder would hand minBarHeight a colour, or make gradientMode come from the wrong attribute, and nothing would fail loudly. The generated R.styleable.VerticalBarChart_* constants are the index values for those same positions, so using them removes the assumption. I'll use gradientMode, barFixedColor, barStrokeColor, chartLineStyle and minBarHeight. The default values and the Int.MAX_VALUE "not set" check stay as they are. I'm keeping the existing index lookup rather than rewriting the parsing, because the behaviour is fine and only the addressing is fragile.

The same pattern appears in PnplProgressIndicator, VerticalSuccessAnimatedBarView, ShimmerView, PrimaryButton, SecondaryButton and CodeInputField, so they all get the same treatment. In the buttons, both the hasValue check and the getColor call need the constant. SecondaryButton reads the PrimaryButton styleable, so its constant is PrimaryButton_buttonBackgroundTint. The comment in VerticalBarChart about index order will be stale once the constants are in, and the comments in the other files that describe reading by position probably need a look too. A test should inflate each view with attributes set in an order different from their declaration order and check that every field picks up its own value.